The app's JSON parsing still routes through New Relic's Gson instrumentation wrappers in the custom font manager and in several other modules: discovery, cloud books, and the JS bridge. We want to drop the New Relic dependency from these classes so they parse and serialize with plain Gson. The goal is that the modules stop importing or needing the New Relic agent while keeping today's behaviour for cached and freshly downloaded font data.

In CustomFontManager, every place that turns JSON into a FontResponse uses a ternary. It checks whether mGson is an instance of Gson. If it is, it calls GsonInstrumentation.fromJson with the cast Gson, and if not, it falls back to mGson.fromJson. The import of com.newrelic.agent.android.instrumentation.GsonInstrumentation is there only to support this. There are three call sites: the cached data under FONT_CACHE_DATA, the cacheUp string, and the network respString. This pattern looks like what an instrumentation step leaves behind. It ties the file to the New Relic agent even though it adds nothing to the parsing itself.

I'll make each site a direct mGson.fromJson(..., FontResponse.class) call and drop the import. I won't keep a helper or keep the instanceof check. Once the wrapper is gone, the check has no purpose. The surrounding try/catch blocks stay as they are. That covers the silent catch on cacheUp and the sendError(httpResponse, 0, "加载失败") path on network parse failure. So malformed or empty JSON still ends up in the same branches, and the null checks on fontResponse still guard the later code.

The same cleanup applies in DiscoveryMod, CloudBookMod (including its toJson call) and JsToJava, plus probably other files. I also need to check whether anything else still references New Relic before the Gradle dependency and plugin can go. A test should load a stored font cache and a sample server response. It should check that FontResponse status and data parse the same as before, and that bad JSON still triggers the error path.